The landing GIF reloads at the wrong moment, and its placeholder may not show the ring image. The reload should fire exactly one animation pass after start, with the usual delay adjustment applied, and the placeholder should be the plain hello-ring drawable.

Right now the placeholder is built from resolveDelay(R.drawable.vector_hello_ring_black). That passes a drawable resource ID through a delay-adjusting function, so the value handed to placeholder may no longer be a valid drawable ID. The reload scheduling has two problems. First, the frame loop runs 0..resource.frameCount, which is inclusive, so it asks the decoder's delay method for one index past the last frame. That may add a wrong value or throw into the catch, which skips the reload entirely. Second, the summed duration goes to postDelayed raw, with no adjustment.

So resolveDelay seems to have been applied to the wrong value. I'll pass the plain drawable ID to placeholder and wrap duration in resolveDelay when posting. I'll also change the loop to 0 until frameCount. Whether resolveDelay returns an Int or a Long still needs a check. A test should check that the number of delays summed equals the frame count and that the posted delay equals resolveDelay of that sum.